BoundedObjectPool is hard to read. Its add, pop and releaseAll methods copy fields into throwaway locals with names like i, i2, objArr, count and tArr before touching them, and the interface parameter is called tArr as well. I want the code to read plainly, with meaningful names, while keeping the behaviour exactly as it is now.

Today add reads size and elements into locals, stores the item only if the index is below the array length, and then writes back size. pop returns null when size is zero or less. Otherwise it takes the last element, nulls that slot and decrements size. releaseAll clamps n to the length of the passed-in array and, for each item, repeats the same capacity check, dropping any item once the pool is full. A negative n runs the loop zero times. None of the local caching does anything here: the class doesn't appear to be synchronized, so working directly on the fields gives the same results. I'll use the fields directly, keep one well-named local, last, in pop, and leave every comparison as it is (size < elements.length, size <= 0).

I'm not pulling a shared helper out of add and releaseAll, because the goal is readability and nothing more. The parameter rename to items also has to happen on the ObjectPool interface so the two stay consistent. Other implementations probably deserve a look too. Tests should cover the existing behaviour: add returns false when full, pop returns null when empty, pop clears the slot, releaseAll drops items past capacity, and a negative or oversized n is handled as before.